The firmware info wrapper no longer compiles against the firmware data type it wraps. That type exposes its values through getter functions, not Kotlin properties, so every field access in the wrapper fails. Labels loaded from NTFS storage build their firmware info through this wrapper, so the module must compile again and the wrapper must report exactly what it reports today.

FirmwareInfoWrapper implements FirmwareInfo by delegating each method to a field of FirmwareInfoProtocolImpl.FirmwareInfoData. It reads them with property syntax: pageCount, flashSize, version, type, hardwareVersion, bootVersion, pageSize, isCalibrated, tempLow, tempHigh, sensorType. That syntax only resolves when the members are real Kotlin properties, or Java getters that Kotlin maps to properties. FirmwareInfoData probably declares them as Kotlin functions named getPageCount(), isCalibrated() and so on, so none of the reads resolve. NtfsLabel has the same problem: it needs getRaw() on the wrapped data instead of rawBytes(), and it needs FirmwareInfoProtocol2.FirmwareInfo2 instead of FirmwareData.

I could turn the data type's functions into properties instead. But other implementations, FirmwareInfo2 among them, would then have to change as well, so I call the functions directly. I keep every mapping exactly as it is, including the odd-looking ones such as getProtocolVersion returning the page count, getManufacturer returning the hardware version and getBatteryLevel returning the page size. Changing them is outside this fix, though the mapping is worth a separate look. The method named isCalibrated needs care because it keeps its name as a call. A test should build a FirmwareInfoData from known bytes, wrap it, and assert that each FirmwareInfo getter returns the matching value, including sensor type and the two temperature limits. It should also check that getWrapped() returns the same instance.